When submitting OD expenses, the from and to dates the user picks on the screen are ignored, and today's date is sent for both. The expense then records the wrong period. The submission should use the dates chosen in the From Date and To Date fields. The bill date should stay today's date. If the user has not picked a date, that field should fall back to today's date so submission still works.

In the submit handler, fromDate and toDate are both set to todayDate, and the existing comment says outright that tvFromDate and tvToDate are not read. uploadBillApiCallV2 receives fromDate, todayDate and toDate in that order. Because all three hold the same value, the order has never mattered, so I can't trust it as it stands. The second slot is probably the bill date, which means the call should pass todayDate, fromDate, toDate. I still need to check the view model's parameter names to confirm this before relying on it. Once the picked dates flow through, a wrong order would quietly swap the bill and from dates.

I'll add a small private helper that parses a TextView's text and reformats it into the yyyy-MM-dd format used for the request. It returns null when parsing fails, and the caller falls back to todayDate. I assume the date picker writes dd/MM/yyyy into the text views, so I need to check the picker callback. An empty or placeholder text makes parse throw, and catching that covers the case where nothing was picked. I'll also update the comment. A test should check that picked dates reach the call reformatted, that untouched fields send today's date, and that the bill date is always today.